The open source libraries screen no longer builds against its shared epoxy base activity, because it supplies its recycler view in a form the base no longer accepts. It needs to compile again and behave exactly as before, listing libraries edge to edge, so the app can be built and tested.

Right now `LibrariesActivity` overrides a `recyclerView` property whose getter returns `binding.epoxyRecyclerView`. Later, when it sets up the list, it calls `recyclerView.apply` to set a `LinearLayoutManager` and to clear the default padding so rows span the full width. The base contract of `ZenrarixEpoxyActivity` probably declares a `getRecyclerView()` method rather than a Kotlin property, perhaps because it is declared on the Java side. Kotlin won't let a `val` override a plain method, so this file fails to compile. I could reshape the base class into a property, but other epoxy screens probably depend on the current contract. Adapting this subclass is the smaller fix.

So I'll override `getRecyclerView()` to return the same `binding.epoxyRecyclerView`. The `apply` call site has to switch to that call, because the property name stops existing here. The layout manager, the zero padding and the controller all stay as they are. Other screens are getting similar compile fixes, such as non-null assertions on `findViewById` results and dropped trailing commas. Those probably need checking across the project rather than only here. A Robolectric test, like the new imprint one, should launch this activity, lay out `R.id.epoxyRecyclerView` and assert that the library rows render.